The activity-module factory that supplies the AppCompatActivity is declared against an unclear, untyped interface and uses an unclear helper for its null check. It should be an ordinary typed Dagger factory so that consumers expecting a typed activity provider can use it directly.

Today ActivityModule_ProvideActivityFactory implements a raw a_2 interface. Its static provideActivity passes instance.provideActivity() through b_2.d, then casts the result to AppCompatActivity. I can't tell from those names what contract they carry. b_2.d is probably a null check, but nothing says so. The activity-module factory for the alternate LinearLayoutManager is being moved to take a Provider<AppCompatActivity>, and an untyped factory fits that poorly. The fix is to implement Factory<AppCompatActivity> and route the value through Preconditions.checkNotNullFromProvides. That gives a typed contract and a clear failure when a provides method returns null.

I'm keeping the cast and the static method's signature, so existing callers stay valid. The same swap has to happen in every module factory in the package, including the Context, FirebaseAuth, DataSources and string factories, or the graph will mix the two interfaces. A test should pin down that get() returns what the module's provideActivity returns. It should also check that a null from the module fails through the Preconditions check rather than going on as null.